The generated entity classes fill their references from another entity by calling a typed lookup, `getEntity(name, SomeClass.class)`. Each result is then cast back to the very class that was just passed in. In Panel_Individuals, both the Individuals and Panel lookups carry these casts, and so do similar classes such as CategoricalValue and Transcript. The casts add noise to already long lookup chains and make the code look as though the lookup might return something else. The wanted outcome is cleaner set-from-entity code with exactly the same behaviour: the same keys, tried in the same order, with the field left untouched when no key matches.

In Panel_Individuals' set-from-entity method, each reference is resolved through a chain of lookups. The chain tries the capitalised name, then the lowercase name, then the class-prefixed name, then its lowercase form, and the first non-null result wins. Every lookup passes the target class, such as Individual.class or Panel.class. Even so, each value is explicitly cast to Individual or Panel before it reaches setIndividuals or setPanel. This only compiles without the casts if getEntity is generic in the class it is given. That is probably the case, since the casts are exactly redundant. I still need to confirm the signature of getEntity on the entity type before relying on it.

The fix is simply to drop the casts and pass the typed result straight to the setter. I am keeping the structure as it is. The repeated getEntity call, once for the null check and once for the value, could be folded into a local variable or a helper that walks the list of candidate keys. However, that would change the shape of the generated code for no gain in this cleanup, and it would drift from the sibling classes. The same cast removal applies in CategoricalValue for setValue with Category, and in Transcript for setGene with Gene. I will do those together so the generator's output stays uniform, and I should probably update the template that emits this code too.

Behaviour should be identical. The key order and the first-match-wins rule are unchanged. When none of the four keys resolves, the field keeps its old value, as the comment says, even in strict mode. A test should build an entity holding only one spelling, such as the lowercase "panel", and check that setPanel receives it. It should also check that an entity with none of the keys leaves an existing Individuals or Panel reference in place.